Callers configure the guide dialog's pay-type and explain-bubble callbacks in setter-call style, `setPayType { … }` and `setShowExplain { … }`. Against the current public function-typed properties, that style does not compile. Both callbacks should be settable that way, consistently with the other dialogs.

Today `CenterGuideTwoDialog` exposes `payType` and `showExplain` as public `var`s holding lambdas. From Kotlin, the only way to set them is property assignment, so a call like `dialog.setPayType { }` does not resolve. I can't simply add a public `setPayType` function next to the public `var`. The property's generated JVM setter has the same signature, `setPayType(Function1)`, so the two would clash. Making the backing `var`s private removes the generated accessors. The explicit setters then become the single entry point. Both keep their `{}` defaults, so an unset callback stays a no-op. The documented behaviour, where only register fires `payType` and close or cancel dismiss silently, does not change.

The cost is that nothing outside the class can read or assign these properties any more. Any caller still using `dialog.payType = …` probably needs to move to the setter, and that still needs a look across the project. The same treatment applies to the sibling dialogs: `CenterGuideOneDialog`, `DocShareDialog`'s `shareSwitch` and `SelectSortDialog`'s `sortSelect`. A test should set `payType` through the setter and confirm that register invokes it with the chosen type. It should also confirm that a plain close never invokes it, and that `setShowExplain` receives the bubble flag.